When the user confirms deleting selected chats, case 4 of `OtpActions` constructs a `DeleteSelectedChatsJob` with state arguments whose static types do not match what that job's constructor now expects. The goal is for this call site to compile and start the deletion job correctly, so the confirm action works again.

In case 4 of `OtpActions`, the code launches a `DeleteSelectedChatsJob` on the captured scope and then sets `navigator` to `false`. The job currently receives `codeState`, `phoneState` and `otpState`. `codeState` and `phoneState` are passed uncast, and `otpState` is cast to `runtime.MutableState`. The job's constructor probably now takes the state type `z0.s0_2` for those three positions, so the call no longer type-checks. Other files are getting the same treatment, for example `ScreenLambda2` being handed `(z0.s0_2) state`.

The smallest fix is to cast each of the three arguments to `z0.s0_2` right here. `dependency` keeps its `runtime.BooleanState` cast and `context` keeps its `ChatViewModel` cast. What `z0.s0_2` actually is remains unclear, and whether the captured objects really are instances of it still needs a look. If they are not, the cast fails only when this branch runs. A test should open the delete-confirm path, check that the job launches without a cast error, and check that `navigator` ends up `false`.